Several routes in the navigation content block call their screens in a way that doesn't match how those screens are declared. Some names are wrong: the privacy route calls a generic card helper instead of the privacy settings screen, and others use the wrong casing or suffix. The callbacks are cast to an `Action` type rather than plain no-argument function types, and the calls leave out the marker that says the modifier is defaulted. Each route (device control, privacy, notifications, app picker, main settings, permissions) should call its real screen with its back/navigation callbacks and the default modifier, so navigation builds and opens the right screen.

Right now each case in `NavContentLambda` remembers one or more `ContentSlotLambda` instances, keyed by a byte tag. It passes them, cast to `Action`, into a screen function along with `null` for the modifier, the composer, and a changed mask of 0. Those calls don't line up with the screen functions as they exist. `DeviceControlKt.DeviceControlSettings` should be on `DeviceControlKtKt`. `notificationSettings` is lowercase where the screen is `NotificationSettings`. `AppPickerSettingsScreen` should be `AppPickerSettings`. The privacy route goes through `ActionPairCard.show` even though the comment says it is meant to receive the two callbacks built with tags 22 and 23.

The main cause is the calling convention for composables with a defaulted parameter. When a composable has a default, the compiled form takes an extra trailing int bitmask that marks which arguments the callee should fill in. Passing `null` for the modifier without that mask would hand the screen a real null instead of its default. The callback parameters are probably typed as plain `Function0`, which is why the `Action` casts don't fit either. I will change every cast to `(Function0)` and add the default mask.

I will work out the masks from each parameter position. The single-callback screens take callback, modifier, composer and changed, so the modifier is at index 1 and the mask is 2. `PrivacySettings` takes two callbacks before the modifier, so its modifier is at index 2 and the mask is 4. `SettingsScreen` takes ten callbacks, so its modifier sits at index 10 and the mask is 1024. It keeps its two changed masks of 0 because the parameter count spans two changed-mask groups. The existing comments about zero changed masks still hold: with 0 the screen compares its arguments itself. I will update the `SettingsScreen` comment so it says what the 1024 means.

I could keep the `Action` type and make the screens accept it, but that would change several screen files. Nothing else needs to change here, and the callers are the part that is wrong. I also leave the remembered-value logic and the byte tags alone. For privacy, the order of `action` then `rememberedValue3` follows the comment (22 first, then 23). I still need to check that this matches the order of the two parameters in `PrivacySettings`, because swapping them would quietly wire back and forward actions to the wrong buttons.

A test should navigate to each route and check that the expected screen appears with its default modifier. It should invoke each callback and check that the host navigates as the matching `ContentSlotLambda` tag says. For the privacy screen and the main settings screen, it should confirm that each callback maps to the right action by position. The main settings screen is especially worth checking, since its ten actions are passed in the order they were remembered, cases 0 through 9.